In the funds detail list, a pull-to-refresh or a load-more that fails, or that comes back with any dcode other than 110, leaves the screen stuck. The refresh spinner keeps spinning and the load-more footer stays in its loading state, so the user cannot retry. Also, if the user starts a new request while an older one is still pending, the older reply can land later and overwrite the newer results, or be handled as the wrong kind of load. Failed or non-110 replies should end the current refresh or load-more and allow a retry. Only the newest request's reply should affect the list.

Right now loadDetailList sends XbcClient.fundsDetailList and only acts in onGot when dcode is 110. Only then does it stop the SwipeRefreshLayout, re-enable it, and fill or append the list based on the field loadMode. For any other dcode nothing happens, and onFailed only calls super. That is why the spinner never stops, and why the adapter probably stays in its loading-more state with no way to retry. A second problem is that the callback reads the loadMode field when the reply arrives, not when the request was sent. If the user pulls to refresh while a load-more is pending, the late reply is treated as the wrong mode.

My fix is to capture the mode in a final local when the request is sent, and to tag each request with a sequence number taken from an incrementing field, requestSeq. In onGot and onFailed, a reply whose seq no longer matches requestSeq is ignored. Stale replies should not touch the list, the totals or the refresh indicator, because the newer request owns that state.

I could cancel the earlier call instead, but I can't tell whether XbcClient exposes cancellation, and the sequence check needs nothing from it. For failures I'll add a small helper, finishLoadFailed(mode). It stops and re-enables the swipe layout, and for addData it calls listAdapter.loadMoreFail() so the footer offers a retry. onFailed and the non-110 branch of onGot both call it. Only the 110 path changes the list and calls loadStatistics(), and the 110 path itself stays the same apart from using the captured mode. One edge case: a refresh that fails leaves the old list and tip visibility as they were, which is what I want.

Tests should cover these cases:
- A non-110 dcode on refresh stops the spinner.
- A non-110 dcode on addData calls loadMoreFail.
- An onFailed reply does the same for each mode.
- When two requests overlap, only the later reply changes the adapter, and the earlier reply, even one that arrives last, is a no-op.